The splash screen's permission-checking code is hard to read. The method name `getSDCardPersion` is misspelled, and it checks more than SD card access. A boolean in the result handler is called `flag`, which says nothing. I want clearer names, with the behaviour left exactly as it is.

The current `getSDCardPersion` is called from `initView` and checks both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so the name is misspelled and also too narrow. I'm renaming it `checkPermissions` and updating its one caller in `initView`. If any other class calls it, that needs a look, though since it's private it probably doesn't. In `doNext`, `flag` is set to true when any grant result isn't PERMISSION_GRANTED. After the toast and `finish()` it skips `init()`, so `denied` describes it honestly.

I'm leaving the logic alone, including the empty-results case that is treated as a single denial. This is only a rename, so a test would just confirm the same outcomes as before. Granting every permission should reach `init()`. Refusing any one, or an interrupted request with empty results, should show "请在设置中开启应用权限" and finish the activity without calling `init()`.